Tamed pets that should not run from their owner still do, because the no-run-away goal never reports itself as running once it starts. Whenever the owner is a player, the goal should report that it is running. It should report false otherwise. We also want tests proving that a following rabbit's no-run-away goal is actually running. They should also show that a wandering pet whose owner is not around can still move normally.

In ModNoRunAway's start method, isRunning is set to true when the owner from data.getOwner is a PlayerEntity. Then it is unconditionally reset to false. The comment there even admits that isRunning is always false when start ends. RabbitNoRunAway has the same ordering bug. So anything that checks isRunning sees a goal that never engages. I'll make the assignment an if/else: true for a player owner, false otherwise. I'm not dropping the reset, because a non-player or missing owner still has to clear any stale true. Both goal classes need the same fix.

In the behaviour test I'll extend the following-rabbit case. After the ticks, it should assert that some goal in field_70714_bg is a ModNoRunAway whose isRunning() is true. That pins down the fix directly. For the other branch, I'll give a WANDERING rabbit a random owner UUID that matches no loaded player, order it to navigate toward x=8, and check that after one tick its x is past 3. That shows the pet is not pinned when the owner can't be resolved.